The MediaPlayerListener callbacks for errors, info events and buffering updates use placeholder parameter names like i and i1. This makes the log output and any future handling hard to follow, because nothing says which value is the event code and which is the detail code. The parameters should carry names that match their meaning, with behavior unchanged.

Right now onError and onInfo take (MediaPlayer, int i, int i1) and onBufferingUpdate takes (MediaPlayer, int i). They only log these values, either through Log.d with the "VideoPlayBaseActivity" tag or through FileUtils.logValue, and both boolean callbacks return false. The names say nothing, so a reader has to remember the MediaPlayer callback contract to know that the first int is the "what" code, the second is the "extra" code, and the buffering value is a percentage. I am renaming them to what, extra and percent to match that contract. Only the parameter names and their uses in the log calls change. The log text, the tags and the false returns stay exactly as they are.

Renaming parameters in Java does not change any signature. The PlayerListener interface and its callers can stay as they are, though the interface's own parameter names may be worth aligning too. The behavior is the same, so no new test is needed. Any existing check only needs to confirm that both boolean callbacks still return false, so that errors still go on to completion handling.